The calendar's attend and cancel-attendance actions are named as if they update or delete events. Their integer argument is labelled a child id, reminder minutes or a user id, but callers pass the event collection id. Attendance code should read as attendance, with the argument named for what it is.

Right now `CalendarViewModel.deleteEvent(eventID, childId)` and `updateEvent` forward to the repository's `deleteEvent` and `updateEvent`. Those take a `reminderMinutes` int and call the remote `cancelCalendarEvent` or `attendCalendarEvent`, which hit `deleteAttendance` or `updateAttendance` with a `userId`. The detail screen passes `getEventCollectionId()`, so all three names describe the same value wrongly. "deleteEvent" also clashes with `CalendarEventDetailViewModel.deleteEvent`, which really deletes the event. Comments would not fix this, so I rename the whole path to attendance terms and call the parameter `eventCollectionId` at every layer. I also fix `removeEvent`'s misleading parameter names while I'm there.

Behaviour stays the same. The error LiveData getters keep their names, and both callers need updating. `CalendarDayFragment` passes `event.getOrder()`, which I should check really is the collection id. A test should pin down that the id reaches the service unchanged, and that a failed attend posts to the update error and a failed cancel posts to the delete error.